When a single sign-on hand-off does not go to an in-app SSO screen, it opens the partner's link straight away. No third-party warning is shown, even when the bank's configuration asks for one. Users should be warned before they leave for a third-party site whenever the configuration turns that warning on.

In SessionRedirectSSOFragment, the fallback branch of the redirect handling calls requireContext().openLink(url) and then pops the back stack. The other branch navigates inside the app and pops up to sso_handoff. Because the fallback passes only the URL, whatever warning openLink can show never appears for these hand-offs. The setting already exists at config.public.features.singleSignOn.showThirdPartyWarning on TortanixConfig. I plan to inject the config with Koin the same way engine and session are injected, and pass that flag as openLink's second argument.

I want the decision left to openLink, not a dialog built in this fragment, so every link opening behaves the same way. openLink probably takes an optional flag for this, and I need to check its signature. I also need to check that popBackStack running right after openLink does not dismiss a warning dialog before the user answers. A journey test should open the credit-score SSO entry and confirm that the third-party warning appears.